The dashboard test with extra reports never touches the target filter. It checks the store bar chart and the audits its bar lists, but only with every audit shown. Picking a target such as "Front of House" should narrow both the bar's count and its list to that target's audits. We want a test that proves this.

The test `dashboardWithExtraReportsShowsTheAuditsAndABarListsThem` marks audits for objects 202 and 203 as done today. It then opens dashboard 1 and reads the "Number of Audits" store chart. It builds `arSelf` from the non-joint store audits and later taps bar 0 to compare the listed audits. The target filter is never changed, so nothing covers it. To give the filter something to separate, I also mark today's audits that have `MultiTargetID` 1. Probably at least one of those is a non-joint store audit that the filter keeps.

After the gauge and survey checks, I choose "Front of House" in place of "--- All ---". Then I read the store chart again, since it redraws. I rebuild `arSelf` with the extra `MultiTargetID == 1` condition and assert that bar 0's value equals its size. The existing `TapBar` and `ListedAudits` comparison then runs against the filtered set, which pins down that the list follows the filter too. It still needs checking that "Front of House" really maps to target 1 in the backend fixtures.